The theater home screen no longer builds against the current view model and platform API, so the theater module cannot be compiled or run under the new host-side tests. TheaterMainActivity needs to build again without changing how its tabs or the notification-success dialog behave.

Two places in TheaterMainActivity fail to compile. In the navigator's pager title setup, commonPagerTitleView.findViewById for R.id.tv_title now probably comes back as a nullable type, so the setTextSize, setTextColor and text calls on it fail. Further down, the activity calls viewModel.getLvOpenNotifyDialog(). MainVM probably now exposes that LiveData as a Kotlin property, and Kotlin callers have to use property syntax for it, so the getter call no longer resolves.

For the title I assert non-null with !! instead of chaining safe calls. The theater_navigator_pager_title_layout always holds tv_title, so a missing view is a real bug and should fail loudly rather than leave a tab silently unstyled. requireViewById would also work, but it depends on the API level, so I'm not using it. For the dialog I switch to viewModel.lvOpenNotifyDialog, and the observer that shows OpenNotifySuccessDialog stays the same. A test should open TheaterMainActivity, confirm the tab titles carry the fragment titles, and check that posting to the dialog LiveData shows the dialog.